The width-fitting code in the expenses analysis list adapter is hard to read. It has a redundant cast on the screen width, and the variable holding the space left for the price is called priceWidth2. That name sits right next to priceWidth, which is the measured text width, so the two are easy to confuse when reading the font-shrinking loop. Rename it so it says what it means, drop the needless cast, and leave the layout behaviour exactly as it is.

The current code takes the screen width from resources.getDisplayMetrics().widthPixels and casts it to int. That field is probably already an int, so the cast does nothing. The code then subtracts a reserved width, which depends on whether the arrow is GONE, to get totalWidth. In the branch where typeText is clamped to minTypeWidth, it computes priceWidth2 as totalWidth minus minTypeWidth, percentWidth and 10dp. It then shrinks the price paint's text size by 2 at a time while the measured priceWidth is larger than priceWidth2. Finally it sets priceText's layout width to priceWidth2.

The trouble is the naming. priceWidth is a float holding the measured text. priceWidth2 is an int budget, the largest width the price may take. Reading the `while (priceWidth > priceWidth2)` loop, nothing tells you which one is the limit. I'll rename it to priceMaxWidth and update its declaration, the loop condition, the comment above the loop, and the final layout-params assignment. A wider restructure, such as pulling the shrink loop into a helper, would be more churn than this needs. I'm also keeping the "//最后没办法" comment and the arithmetic exactly as they are, including the int truncation of the budget.

This is a pure rename plus removal of a no-op cast, so behaviour shouldn't change. I only need to confirm that widthPixels is an int so the compiler accepts the plain assignment. The similar vague index names (position2 in the approval purchase adapter, i2/count2 in the submit approval step activity) are worth the same cleanup. A test, if one exists, would pin the price view width and final text size for a long price on a fixed screen width and check they match before and after.